When a field is given a value that cannot be serialized, it either keeps a null silently or fails with a NullPointerException. Setting a value also records the field's type as the byte-array storage class, not the value's real class. Unserializable values should fail clearly, and the type should reflect the value.

FieldPS stores its value as serialized bytes through convertToObjectStream. That helper probably returns null when serialization fails. In the constructor, that null is assigned to theValue without any check. The field then looks as if it were built with a null value, and the failure is lost. In the setter, theType is taken from theValue.getClass(). When serialization works, that records the byte[] class, not the class of the caller's object. When serialization fails, it throws a NullPointerException.

I check the result in both places and throw a TupleSpaceException with a clear message. Passing null as the second argument probably means there is no underlying cause to attach. In the setter I serialize into a local variable first, so the field is not left half-updated when serialization fails. I also take theType from value.getClass(). I still need to confirm that both methods already declare TupleSpaceException.

Tests should pin down three things:
- An unserializable value throws from both the constructor and the setter.
- A null value passed to the constructor still yields a null theValue.
- After the setter runs, the reported type matches the value's class.